The lottery screen's click listener and request callback use public static helper methods, startLottery and finishTask, just to call the activity's own instance methods. This makes the code harder to read. The same pattern appears in other screens. The helpers should go, and the inner callbacks should call the activity's members directly. Behaviour must stay exactly the same.

In LuckPanelActivity, the anonymous click listener on btnAction calls startLottery(LuckPanelActivity.this). That method only runs target.requestLottery(). In the same way, the success branch of the request callback calls finishTask(LuckPanelActivity.this, taskId), which only forwards to markTaskFinished(taskId). Anonymous inner classes can already call the outer instance's methods directly, so these static wrappers add nothing. Being public, they also expose a second entry point with no reason to exist. I'm calling requestLottery() and markTaskFinished(taskId) directly and deleting both statics. Keeping them and making them private would leave the same needless indirection.

The order of calls is unchanged. luckyPanel.start() and btnAction.setClickable(false) still run before the request. In the success branch, avlCount is reset and the panel stops at 6 before the task is marked finished. The same cleanup applies to AtActivity's getTaskId/getRewardCoin and RewardFragment's accessors. I still need to search the project for any remaining callers of startLottery or finishTask before deleting them. A test should check that a click starts exactly one lottery request, and that a successful reply marks the current taskId as finished.